The background tracing service does not clean up reliably. If it is told to prepare a trace twice before starting, stopping afterwards can leave a location listener registered, so location updates keep running with nothing to receive them. If the service is destroyed while a trace is running, the wake lock can stay held and location updates can stay on. Both drain the battery. After a stop or destroy, nothing should remain held or registered.

FxService reacts to broadcast actions named with the prefix com.quarinor.mobilecbb.sport.ACTION_TRACE_, followed by PREPARE, START or STOP. My reading is that each PREPARE probably builds a fresh location client without checking for one already running. A second PREPARE would then replace the field, and STOP only unregisters the newest client, so the first one leaks. The service's teardown probably never releases the wake lock that START takes, and probably never unregisters location updates either.

The fix belongs in the service. PREPARE should reuse or first release any existing client, so repeated prepares end with exactly one. onDestroy should run the same cleanup as STOP: release the wake lock if it is held and remove the location listener. I want a single stop path that is safe to call twice, because destroy can come after STOP or without it. Guarding only in the broadcast receiver would miss destroy.

The test drives the service through real broadcasts on the main looper, with the service built through Robolectric. It sends PREPARE twice, then START and STOP, and checks that the shadow LocationManager reports no update listeners. It then sends PREPARE and START again, asserts that ShadowPowerManager's latest wake lock is held, destroys the service, and asserts that the lock is released and no listeners remain. That covers the double-prepare leak and the destroy path in one lifecycle.